Several names in the main menu screen code mislead readers. A method and a static field called "fontSize" actually hold a Graphics anchor value, and the comment has to warn about it. The pulsing-text method takes colour channels named r, b and f, though the second is green and the third is blue. The title-menu wrap count is called maxItems2. Anyone changing text layout or colours has to check each of these by hand. The names should say what the values are, with no change to how anything draws, what colour it uses, or how the cursor moves.

Today drawOutlinedText takes an int named anchor and passes it to fontSizeFor. That method switches on numbers 0 to 8 and stores a value such as 20, 17, 24, 3 or 33 in a static field named fontSize. The stored value is then handed to every drawString call as the anchor. The comment inside fontSizeFor admits the mismatch: "Despite its name this returns a Graphics anchor, not a font size." The layout code works, but the names point the other way, and that is the whole problem. Nothing in the logic needs to change.

I want the static field to be called anchor and the method to be called anchorFor. That creates a clash. drawOutlinedText already uses anchor as its parameter name, and fontSizeFor takes a parameter named anchor too. If I only renamed the field, a parameter would shadow the static field in anchorFor, and the assignments in the switch would go to the parameter instead of the field. So the parameters must become alignment, which is what they really are: a small number chosen by the caller. The local in drawOutlinedText becomes textAnchor so it does not reuse the field's name either. Once the name says anchor, the "despite its name" sentence has no purpose, so I drop it. I keep the part that explains the bit values.

In drawPulsingText, the setColor expression scales the second parameter into the 256 place and the third into the units place. In a packed RGB value those are green and blue. The names r, b, f hide that, and a caller could easily pass blue second. Renaming them red, green, blue changes nothing for callers, because Java parameter names are not part of the call. The expression keeps the same order and the same multiply-before-divide, so the channel values stay identical. In the title-menu branch of the cursor code, maxItems2 becomes maxTitleItems. Its value 6 and the two identical wrap expressions stay as they are.

One behaviour I leave alone on purpose: for an alignment outside 0 to 8, anchorFor returns whatever the static field last held, or 0 before any valid call. The comment says so. Changing that is a separate fix and does not belong in a rename. The checkA and checkB comparisons at the top of these methods also stay exactly as they are.

anchorFor is public, so its rename is the one change that can reach outside the method. Callers of fontSizeFor elsewhere in this class need updating, and I still need to search the project for outside callers. drawOutlinedText keeps its name and parameter order, so its callers need no change. The new field name should also be checked against any other members or locals named anchor in the class. A local with that name would shadow the field without warning.

For tests, I want to pin each alignment from 0 to 8 to its anchor value through anchorFor. I also want to check that an out-of-range value returns the previous result, so the rename is proven not to alter that. For drawPulsingText, a fake Graphics that records the colour for a known pulseValue and channel inputs should give the same packed integer as before. A distinct value per channel would catch any mix-up between green and blue.